Opening a model file whose description is empty (an empty desc element) does not load properly. Such files are easy to produce, because a model saved without a description ends up that way. Reading the model's details should just work: the name should come back as written, and the description should come back as an empty string rather than the load failing.

ReadModelXML.getModelDetails reads id, name, desc, type and size from the model file. My guess is that it reads each value through the element's first child node. An empty element like <desc/> has no child node, so that read hits null and the whole load fails even though the rest of the file is fine. I'll confirm how each field is actually read before I touch it. The fix I prefer is to read element text in a way that gives "" for an empty element, for example via getTextContent or a null-guarded helper. If several fields go through the same pattern, I'll put the change in one shared place rather than add a special case for desc only. That also covers an empty name or type. I also want to check what happens when desc is missing entirely rather than empty.

The test sets up the environment with Diagram.open, writes a small model file to a temp path with <desc/>, loads it through getModelDetails, and checks two things. The name must be "Blank", so the other fields still parse, and getDesc must be "" and not null.